The `UtilModule` providers for `Encryption`, `CCValidator` and `Intercom` cannot be used from code outside their own compilation module. Other modules' dependency graphs and tests need those same singletons, including the card validator that `CreditCardMapper` uses, so they must be reachable from outside.

In `UtilModule`, `providesEncryption`, `providesCreditCardNetworkReader` and `providesIntercom` are `@Singleton @Provides @JvmStatic` functions marked `internal`. Kotlin's `internal` limits them to one compilation unit, and the bytecode names are probably mangled. So a Dagger component or test in another Gradle module can't call them, and generated code there likely can't either. I could copy the providers into each consumer, but that risks two different setups, such as a `CCValidator` with a different set of networks, or two `Encryption` instances behind one mapper. Making the functions public keeps one place that defines these singletons, and their bodies stay the same.

Nothing about scope or construction changes. `providesIntercom` still needs an `Application` and a `@Named("test_env")` Boolean, so any outside graph that uses it has to bind both. A test should build a graph outside this module and get each binding. It should also check that the validator still recognises AMEX, Mastercard, Visa, Diners and Discover numbers. The mapper now fills `displayNumber` from the last four digits, so a test could also check that field.